The app launcher's tap cannot drive the remote-control screen. Its direction pad arrows act while they are pressed and take no clicks, so tapping one does nothing, and a scripted session cannot steer the robot. A tap on such a view should act like a real finger press.

Right now `tap` walks up from the target view, starting with the view itself, to the first clickable view and calls `performClick` on it. When nothing in the chain is clickable, it falls back to `performClick` on the view itself. The pad arrows on the remote-control screen (up, down, left, right) probably react to touch events rather than click listeners. `performClick` on them then fires nothing, and the robot never gets a move command.

When no clickable ancestor exists, I'll first send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` at the view's centre, and recycle each event. The existing `performClick` call stays, so views that handle clicks still work the same way. Synthesising touches for every tap could double-fire clickable views, so I limit it to the case where no clickable view is found. A test should tap an arrow and check that the robot's cloud property reflects the move.